The square player screen gives its host no way to ask whether the card list is refreshing or still loading its next page. It also cannot jump back to the first card and start playing it. The host needs these so it can safely start a refresh or return the user to the top.

The outer player fragment for the square holds the card list through a child data fragment that it finds with findChildFragment and TAG_DATA_FRAGMENT. It already forwards some calls this way, such as dispatchKeyDown. The data fragment keeps the refreshing and loadingMore state, and only loadingMore is exposed so far. I'm giving the data fragment an isRefreshing accessor and a scrollToTop. scrollToTop bails out when the recycler view or adapter is missing or empty. Otherwise it cancels current playback, targets position 0, scrolls there and schedules a delayed play. The outer fragment then gets thin wrappers, which keeps callers from reaching into its children.

Each wrapper has to handle the child not being attached yet. isRefreshing and canRefresh return false then, and scrollToTop does nothing. canRefresh is false whenever the list is refreshing or loading more, so a refresh can't overlap a page load. Tests should pin down the null-child case, canRefresh returning false for each busy state, and scrollToTop doing nothing on an empty adapter. The callers that will use these still need wiring.